The English option on the language selection screen has to keep working after the screen's activity names its preferences store and its Firebase auth handle differently. Picking English should still save the language choice locally, and for a signed-in user it should still update their profile document. It matters because the click listener has to compile against the activity and behave the same.

The click listener casts its `pid` to `Main_Lg` and, for the English case, reads `activity.sharedPreferences`. It passes that to the `q_2.a` helper together with "check", true, "lg" and the Arabic name of English, and gets back an editor. It writes "img", "all1", "g1", "text" and, through `b_2.d`, "g2" and "chat". It then checks `activity.auth.f` before writing "langu" and "img" into the "usersssss" collection via `activity.firestore`. The activity's fields are probably now called `preferences` and `firebaseAuth`, so the old names no longer resolve. I'm only pointing the listener at those names. I'm not adding aliases in `Main_Lg`, because that would keep two names for the same state. The editor calls, the keys and the signed-in null check on `f` all stay as they are, and so does `activity.firestore`.

Other branches of this switch and other listeners that read `Main_Lg` probably use the old names too, and I still need to grep for them. A test should cover two cases. Signed out, clicking English sets "lg" in the prefs and writes nothing to the usersssss document. Signed in, the user's document gets "langu" and "img".